MessageContent, the callable that supplies dialog title and text pieces by mode, keeps its uiState under an opaque type named S0_2 from package M. Nothing in the class says that this is a read-only snapshot state holder. Neighbouring screen classes carry the same ambiguity, so it is hard to see which values are observable state and which can be written. The wanted outcome is for this class, and the screen and navigation classes that build it, to declare their state holders with the standard Compose runtime state types. Rendering and recomposition should stay exactly as they are.

MessageContent implements Function2 and is built with a uiState and an int mode. Each branch of the mode switch checks composer.shouldExecute against the changed flags. If it should run, it casts uiState.getValue() to DetailsViewModel, pulls dialogTitle, dialogText, alertTitle or alertText, and passes that string to m3_2.b. Otherwise it calls skipToGroupEnd. Some branches first draw the information icon and an 8-unit spacer, then end the group with composer.end(true). The class only ever calls getValue on uiState and never writes to it.

The trouble is the declared type. The field, the constructor parameter and every local copy in the branches use S0_2 from package M. That name says nothing about what the object is, although from how it is used it is clearly a readable snapshot state. Code that builds MessageContent already deals in these values. The route code passes `strings` (cast to M.S0_2 in a nearby call) together with a SnapshotMutableStateImpl selection. So the opaque type stands between the class and the Compose State interface it really depends on.

My plan is to retype the field, the constructor parameter and each local declaration to androidx.compose.runtime.State. I'll drop the M.S0_2 import and add the State import. Because the class only reads, State fits better than MutableState. MutableState would promise a setter that nothing here uses, and it would turn away callers that only have a read-only state. I could also keep S0_2 and just add a comment, but then the vocabulary would stay opaque and out of step with the sibling classes that are moving the same way. Those siblings are RecordsScreenContent, SelectionLambda, ReminderListItem, LazyListContent and NavGraphLambda. Each of them picks State for holders it only reads and MutableState for the M.Y_2 holders that are probably written.

Edge cases are few. The cast of getValue() to DetailsViewModel stays the same, so if a caller hands in a state holding something else it still fails the way it does now. The raw State type means no generic is enforced, which is no change from today. I should check that every object passed as uiState really implements androidx.compose.runtime.State. In the route code `strings` becomes `State<*>` in a nearby cast, which suggests it does. Any M.S0_2 value that is not a State would stop compiling, and I want that error rather than a hidden mismatch.

Callers and sibling classes need the same retyping. RecordsScreenContent's fields and constructor, the navigation lambda's cast of `first`, and the route's deleteDialog casts to MutableState and State all have to move. So do SelectionLambda, ReminderListItem, LazyListContent, and probably the ScreenContent class that the route passes selection and strings into. Other files that still name M.S0_2 or M.Y_2 for these holders need a look so that the types agree everywhere.

A test should pin down behaviour, not type names. For each mode that reads uiState, MessageContent built from a State holding a DetailsViewModel should show the matching string in the matching branch. That is dialogTitle for the title branches, dialogText for the text branches, and alertTitle and alertText for their modes. Changing the state value should recompose to the new text. The skip path should still call skipToGroupEnd when shouldExecute is false. Building the route's delete dialog with a mutableStateOf value should work with no cast failures.